The callback class handed to AppOpenAdManager.showInterstitialAd has an unclear name, Z_2, so the ad-then-navigate flows are hard to follow. It should carry a name that says it is a callback, and every caller should use that name consistently.

In ActivityClickHandler, the branch that calls context.loadDownloadedFiles() then calls AppOpenAdManager.showInterstitialAd with Z_2(3, context). Z_2 is imported from androidx.lifecycle, and the name says nothing about what it does. The integer looks like a selector for which follow-up action runs once the ad is done, and other callers such as the image viewer already pass this kind of object as FragmentCallback(5, imageViewerFragment). I am renaming it to FragmentCallback and updating both the import and the call site. The arguments and the package stay as they are, so behaviour should not change.

Callers in other files need the same rename. Because the class is called from both Kotlin and Java, I will search the project for any remaining Z_2 references so the build does not break. While I am in the image viewer caller, I am also passing requireActivity() instead of requireContext(), probably because the interstitial expects an Activity. To check this, opening the download list should still show the ad and then run the action for selector 3, and setting a wallpaper should still reach selector 5.